The startup test is being extended to run the whole program the way a user does: sign in, go through the first-use steps, and land on home. At the end it needs to read the figures on home's dashboard cards. Home's own test already knows how to read them, but only for itself. That reading should be shared so both tests see the dashboard the same way, without duplicating it.

Inside HomeJobsTest there is a private helper, heroValues. It finds the dashboardRecyclerView on a HomeActivity and scrolls to each adapter position in turn, idling the main looper after each scroll. From each position it collects the heroValue of the InsightTileLayout it finds, skipping positions with no tile. Because it is a private member of the test class, the Java StartupJobsTest cannot call it. That test is now going all the way to home and wants to print what home shows.

I could copy the loop into the Java test. I would rather move the function out of the class unchanged and make it a top-level public function in the same Kotlin file. Java then reaches it as HomeJobsTestKt.heroValues, the name the startup test imports, and only one scroll-and-read routine exists. It needs no class instance because it only touches the activity and the main looper. The import sits in com.intuit.qbse.stories.transactions, so the function probably belongs to that package. HomeJobsTest's own calls keep working without any change, since they now resolve to the top-level function. A test should still pin down that home's dashboard figures come back in card order, with tiles missing at some positions left out.